The feedback screen doesn't reliably leave when the user presses the system back button or the toolbar up arrow. Both actions should close the screen and return to the previous one, matching the other fragments that are being moved to the project's shared back-handling contract and the standard router exit.

Today FeedbackFragment implements the PlayerFragment interface from the unnamed package and imports BaseFragment from there too. Its onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call presenter.router.dispatchEmpty(). Judging by the name, that call does not pop the current screen, so back and up probably do nothing useful. The downloads fragments are moving to ru.quavotia.mult.ui.BackButtonListener and router.exit(), so I'll do the same here. This fragment already overrides onBackPressed, so only the interface and the router calls in it and in the home branch change.

I'll drop both unnamed imports. I'm assuming BaseFragment then resolves from the fragment's own package, and that needs checking. I'll keep the home branch returning true so the up arrow and back behave the same. Whatever dispatches back presses to fragments probably needs to look for BackButtonListener instead of PlayerFragment, and I still have to check that. A test should confirm that both back and up call router.exit() exactly once and that the screen closes.